Event types on the EventBus are posted and matched as bare numbers such as 70012 and 70013 throughout the app. That makes it hard to tell what each event means or to find who posts and who listens. Event types should be referred to by readable names so intent is clear and typos cannot silently break a sender–receiver pair.

AppUpdateHelper posts a CustomEvent of type 70013 carrying a DownloadInfo in two places. One is the early return when isForceUpdate is -1, with the force-update flag set to -1. The other comes after the builder fills in MD5 and update log. SettingActivity and CheckActivity each have an onEvent that matches 70013 and checks for a DownloadInfo payload. Those screens trigger the check by posting 70012. Nothing ties these numbers together except that they happen to be equal.

I'm giving CustomEvent named constants for each type and replacing the literals at every post and every switch case. Doing it only in the update helper would leave the other side of each pair still on literals. The names must keep the exact same integer values, or subscribers stop matching. Case labels in CheckActivity need compile-time constants, so these have to be static final ints. There is no behaviour change. A useful test posts the named result event and checks that the handlers still receive the DownloadInfo.